Tapping a book in search results should open that book's detail page, the way book taps in the recommendation holders do. Today the search holder's click goes through a separate navigator call, `openBook`, instead of the detail-page entry those holders use. The result is probably broken navigation from search.

When a search result book is clicked, `BaseSearchHolder` calls `AppNavigator.openBook`. It passes the context, `data.bookId`, the recorder, `data.genre` and `bookList`, fills the remaining slots with nulls, zeros and false, and adds the trailing mask 259960. It then calls `SearchReporter.reportClickBook`. That argument list with a trailing bitmask is shaped for the defaults-taking detail entry point. `TalveTixHolder` is moving to `AppNavigator.openBookDetail$default` for the same kind of click, and `SeeMoreClickListener` is moving to `openUrl$default`. So `openBook` is probably the wrong target here; the `$default` naming itself is unclear to me.

I'll point the call at `openBookDetail$default` and keep every argument and the mask unchanged, so the same parameters stay defaulted. I won't switch to the plain `openBookDetail` with all arguments spelled out. That would mean choosing values for every slot the mask now leaves defaulted, and the sibling call sites don't do that. The source argument stays null here, unlike "trending" or "talvetix_rank" elsewhere. The report call that follows doesn't change. Other `openBook` callers may still need a look. A test should check that clicking a search book opens detail with the right bookId, genre and bookList, and that the click is reported once.